The preferences file name "Eko.sharedPreferences" is typed out as a raw string in many places, including AppManager.update. A single typo would quietly split the data into two files. Every caller should refer to one shared, named definition of this file.

AppManager.update opens the "Eko.sharedPreferences" file and overwrites all four update keys there every time. That file is separate from the class's own EKO_SHARED_PREFERENCES. The same literal is repeated in AccountManager, UserAgreementActivity, RegisterLoginActivity and CustomNetworkValues. With the name copied by hand, a misspelled copy would compile without complaint and simply read or write a different file. I want the file name defined once on Eko and referenced everywhere, so that Eko.EKO_SHARED_PREFERENCES sits next to the key constants that update already uses.

The value has to stay exactly "Eko.sharedPreferences" so that data already on devices is still found. I also need to keep the distinction from AppManager's own EKO_SHARED_PREFERENCES clear. The comments in update and CustomNetworkValues currently say "the literal versus the constant", so I reword them to name the two constants instead. The files that start using Eko need the import.

A test should confirm that update followed by a read through Eko.EKO_SHARED_PREFERENCES returns the stored values. It should also pin that the constant's value still equals the old file name.